When a notice passes both the showable and can-show checks, its dialog is not reliably displayed. Also, sending an empty message by resource silently does nothing when no listener is set, unlike the other send methods. A passing notice should always go on to be shown, and empty messages should be queued whenever the handler exists.

Today, after asking the view whether a notice item is showable and can be shown, the handler passes the combined result to handleCheckResult. From there, what happens to a passing item depends on the listener and on sendEmptyMessageByRes. sendEmptyMessageByRes only posts when both listener and mHandler are non-null, and its own comment admits this differs from the other send methods. So with no listener attached, follow-up steps are probably dropped. I want the positive case to post tmnoti_msg_show_dialog directly with the noticeItem through sendMessageByRes, so the dialog step carries the item it needs. Only the failure path still goes through handleCheckResult with false.

I will also relax the guard in sendEmptyMessageByRes to require only mHandler. Any caller that relied on the listener check to suppress sends still needs a look. The duplicate-message prevention inside it stays as is. A test should show that a showable item leads to a show-dialog message carrying that item, that a failing check still reaches handleCheckResult, and that empty messages are queued with a null listener.